In the debug view of a quiz item's state, the option that matches the answer is bolded and every other option is reset using a bare literal 0 for the style. This reads like a magic number. The reset style should be stated clearly so the intent of restoring normal text is obvious to readers.

In DebugViewQuizItemState, the loop over optionViews calls setTypeface with Typeface.BOLD when an option's compareTo against quizItemCountry.getAnswer() returns 0. Otherwise it passes a plain 0. The comment says the point of the non-bold branch is that a rebound view loses any old bolding. The literal 0 hides that intent, because a reader has to know that 0 is the normal style to see why the branch matters. Typeface.NORMAL is the named constant for that style, and as far as I know its value is 0. So swapping it in should leave behaviour the same while making the code say what it means.

Dropping the else branch is not an option. It is what clears bolding when a view is reused, so it has to stay. The null typeface argument stays as is. Nothing else needs to change. A test would bind a view to an item, then rebind it to a different answer, and check that only the matching option is bold.